The vehicle cost settings currently show blank text in several places. The third fuel option has no name. The consumption unit is empty for every fuel. The estimated trip cost prints as an empty string instead of a value in Brazilian reais. Drivers cannot tell which fuel they picked or read what a trip costs. The fuel list, unit and money text should all read correctly in Brazilian Portuguese.

In VehicleSettings, fuelTypes has an empty third entry. unit() compares type() to "" and returns "" from every branch, so it is blank whatever the driver saves. money() formats with an empty Locale and an empty format string, so the value never appears. The cost math in estimatedCost is fine; only the labels and formatting are broken.

I'm naming the third fuel "GNV" and having unit() return m³ for it, kWh for Elétrico, and L otherwise. That keeps the default "Gasolina" (and Etanol) on litres, which should line up with a "Consumo (km/L)" label. For money() I'm using the pt-BR locale with "R$ %.2f", which gives a comma decimal separator and no thousands grouping. A test should pin "R$ 1234,50" for 1234.5. It should also check that unit stays L when a save with zero efficiency is refused, then becomes m³ after saving GNV and kWh after saving Elétrico.